Two image-loading paths misbehave. When a regular image fails to load, the view does not reliably end up showing the placeholder. The small blurred preview image is also not center-cropped, so it can look stretched or badly framed. Failed loads should show the placeholder, and blurred previews should be center-cropped before blurring.

In the failure path, the request goes through `addActionListener`, an extension whose exact contract is unclear to me. Its callback puts `placeholder` into the weakly held image view and logs through Timber. Nothing configures an error drawable on the request itself. So when Glide's own target handles the failure, it probably sets its default error drawable, which is null, and that may overwrite what the callback set. Passing `.error(placeholder)` makes Glide itself fall back to the placeholder, and I can keep the callback for logging. Removing the callback's `setImageDrawable` would be a separate cleanup, so I leave it alone.

For the blur, the builder calls `.centerCrop()` and then `.transform(BlurTransformation(...))`. In Glide, the later `transform` call replaces the earlier transformation instead of adding to it, so the crop is dropped. I fix this by passing both to a single `transform(CenterCrop(), BlurTransformation(...))` call, in that order: crop first, then blur. I keep the preceding `.centerCrop()` call as it is.

A test should check two things: a failing URL leaves the placeholder in the view, and the blurred output is square-cropped at the 32×32 override, not stretched.